In the control layout, a control rectangle that sticks out past the top or left edge is meant to be shifted back inside the area. It is moved too far and overshoots its intended position. It should land exactly where the computed shift puts it.

When a rect's top is negative, the code moves it vertically with offsetTo to rects[i].top + topShift2 + top. When left is negative, it moves it horizontally to rects[i].left + leftShift2 + left. Adding top or left again applies the negative overflow a second time. My guess is that topShift2 and leftShift2 already include that overflow, so the rect lands off by the amount of the overflow. Compare the opposite edges: the bottom > w and right > w branches use only the shift terms, subtracting topShift3 plus topShift and leftShift3 plus leftShift. They do not re-add bottom or right. So the fix is to drop the extra top and left terms and use topShift2 and leftShift2 alone.

I should still check how topShift2 and leftShift2 are computed earlier in the method, to confirm they account for the overflow. Other branches of the method keep their current arithmetic. A test should put a rect partly above the top edge and one partly past the left edge. It should then check that each rect ends up at the expected position, not displaced by the overflow amount.